When a sub-particle in an object template is moved, the template is re-centred on the wrong point whenever the parts have different masses. The centre of mass is worked out as if every part weighed one unit: the mass-weighted sum of positions is divided by the number of parts, not by their total mass. A heavy part and a light part therefore end up around a point that is not their real centre of mass. Re-centring should use the true mass-weighted centre, so that simulated objects balance correctly.

In recalculateCentreOfMass the loop already adds up mass times position for each axis in totalMassByDist. It then divides that sum by sub_particles_array.length. The comment next to it admits the assumption that total mass equals the number of particles. With real masses like 1e-25, that division gives an offset many orders of magnitude too small. It gives the right answer whenever the masses add up to the number of parts, as when every mass is exactly 1. The javadoc also calls the result a "peicewise average", which is misleading.

The fix is to add up the masses in the same loop and divide by that total. I could instead go back to a plain average of positions, which would match the old divide-by-count. But the sum is already mass-weighted, and a centre of mass should be weighted by mass, so dividing by total mass is correct. The guard has to change as well. It currently checks that the count is above zero. It should check that totalMass is greater than zero, so that an empty template and a template whose parts all have zero mass both leave the offset at zero and never divide by zero. I'll update the javadoc and the inline comments to match.

A test should move one of two parts with unequal masses and check where both end up. With masses 1e-25 and 3e-25 and the heavy part moved by 4e-9 along x, the light part should land at -3e-9 and the heavy one at 1e-9. A GUI drag test with two equal-mass balls probably needs its expectations reconsidered too, since both balls now settle symmetrically about their centre.